Once the API client is built, logging in or out does not change which token its requests send. A user who logs in keeps sending no Authorization header until the app restarts. Every request should carry the token that is stored at the moment it is sent.

Right now AppComponentImpl reads token_key from the "shared_pref" preferences (mode 0, Context.MODE_PRIVATE) once, when it builds the client. It passes that string on, with only a null replaced by a single space. AuthInterceptor then sends exactly that value, or no header if it is blank. The client is probably built once and reused, so a token saved later never reaches it. I could rebuild the client on login, but its consumers hold on to it. Instead the interceptor will read token_key again on each request. It falls back to its own token when MainApplication.instance is null or the key is absent. The comments here and in SwitchingProvider describe the old read-once behaviour, so they have to change.

Edge cases follow from that fallback. A stored blank value still sends no header. A key that is removed entirely falls back to the build-time token, so how logout clears the key still needs a look. Tests should pin three things. First, a client built with an empty token sends "Bearer <token>" after a token is stored. Second, storing a blank value drops the header. Third, with no application instance, the client uses its own token.